The ACL hit-count polling thread is not reliable when it is stopped or reconfigured from other threads. Calling stop does not always take effect promptly: the loop can miss the change and go back to waiting. The cached list of ACL names can also be cleared by an access-group or frequency change while the poller is iterating over it, which can fail mid-poll. A stopped thread also stays registered for failover events. Stopping should be prompt, a cache reset should never disturb a poll in progress, and a stopped poller should leave no listener registrations behind.

Right now `running` is a plain field. `stopThread` sets it from another thread, and the polling loop reads it without synchronization, so the loop may never see the update. The loop also enters `synchronized (this)` and calls `wait` without first checking `running`. If `wakeUp` fires just before that, the notify is lost. With a frequency of 0, that wait lasts until the next notify. The `aclNames` cache is read, filled from `device.listNames()`, and iterated with no lock. Meanwhile `clearAclNames` calls `clear()` on that same list and sets it to null from other threads. A clear during the for loop can probably throw a ConcurrentModificationException or leave a partial batch.

My fix makes `running` volatile and re-checks it inside the synchronized block before waiting. Since `wakeUp` presumably notifies under the same monitor, the check and the wait then agree. I make `clearAclNames` synchronized. In the poll, I copy the cache into a local ArrayList under the lock and iterate the copy. I call `device.listNames()` outside the lock because it is probably slow device I/O, and holding the monitor would block `wakeUp` and `clearAclNames`. I then store the fresh list and take a copy of it under the lock. I don't wrap the whole poll in one lock for the same reason. I keep the copy because `clearAclNames` mutates the list in place, so only nulling the reference would not be enough.

A clear can land between the fetch and the store, leaving stale names for one cycle. That is acceptable. `listNames` may also return null, and that must stay handled. `stopThread` also has to remove the thread from the device's failover listeners, guarded for a null device. Tests should check that a stop issued just before the wait ends the thread, even at frequency 0. They should also check that concurrent `clearAclNames` calls during polling never throw, and that no failover listener remains after stop.